Several Robolectric tests (the splash screen, the VIP page, the task tabs) each keep their own copy of the code that reads the latest toast's text, whether it is a plain toast or one showing a custom view. The start-command runner does not report toasts at all. I want one shared way to read a toast's text, used by these tests and by the runner. The runner should print the toasts shown since the previous step, so scripted runs show the user-facing feedback.

SplashActivityTest has a private toastText() that takes ShadowToast.getLatestToast(). If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the view itself when that is a TextView, or else the android.R.id.message child. OpenVipTest and TaskTabsTest (Kotlin) carry near-identical copies. The start runner also needs a toast's text, but for any toast in the application's shown list, not just the latest. getTextOfLatestToast() only answers for the latest, so the copies cannot simply be moved. I'll write a shared Toasts class with two methods: toastText(Toast), which reads the shadow's own text field through Shadow.extract and ReflectionHelpers when there is no view, and a no-argument toastText() that passes in the latest toast.

Each test then uses a static import and drops its private helper and the unused imports. In this file that means TextView, Toast and ShadowToast. I'm relying on the field being named "text" in the Robolectric version we use, so that needs checking. The edge cases must keep the behaviour the copies had: a missing toast gives null, and a custom view without a message TextView also gives null. In StartRun I keep a count of toasts already printed and print only the new ones after each step. The existing splash, VIP and task-tab assertions should keep passing unchanged, and that pins down the refactor.